The moon-phase screen does not build. Its views call a moon-age and time-zone helper from the billing library package by a class name and method names that the library does not provide, so the scratch calculator, the zoned-time conversion and the moon-age lookups fail to resolve. The screen should compile again and show the same moon ages and dates as before.

In MoonBlackBackView, `scratchData` is built as a `CommonUtils` with argument 5. The day-change path turns `getLastTime()` into a zoned time with the static `CommonUtils.convertTime(time, MoonPhaseActivity.sTimeZone)`. The helper that really exists in that package offers the same things under other names. An instance of it takes the same argument, probably `d` does the time-zone conversion, and `l(time, null)` returns the moon age. The build breaks only on the names, so I will point every reference at the real class and methods and keep the arguments exactly as they are. I could add a small wrapper with readable names, but that is one more class to keep in step with the library. Direct references are simpler, and comments at the call sites can explain the meaning.

The same rename reaches MoonPhaseLayout, which reads `scratchData` and calls the age lookup. It also reaches the age-15 search in AutoScrollClickListener. While I am in those files, MoonPhaseLayout still uses a `host` field on MoonPhaseListener where this file already uses `activity`. MoonPhaseActivity.onStop calls `pause()` on `divMoon`, and that call also needs a look. A test should check that the project compiles. It should also check that, for fixed timestamps, the zoned time and moon age match earlier values, including the 29.5 versus 30.5 cycle choice.